The view-model factories check the requested class with an unclear helper, `l0_2.l`. Nobody reading the code can tell what that helper does, and the comments explaining the factories point to it. I want the null check on `modelClass` to use the standard Kotlin intrinsic that everyone recognizes, with the comments updated to match, so these factories read plainly.

Today `SearchViewModelFactory.create` passes `cls` to `l0_2.l` with the message "modelClass". It then returns a new `SearchViewModel3` built from `historyStore` and `preferences`, whatever class was asked for. The constructor comment and the `create` comment both describe behavior in terms of `l0_2.l`. The helper's name says nothing about what it does, which is probably a non-null parameter check. That makes the comments hard to trust.

I'll call `Intrinsics.checkNotNullParameter` with the same argument name and drop the `app.util.l0_2` import. I'll also rewrite both comments so they name the new call. I'm not adding a wrapper of my own, because the intrinsic is the idiom other factories already use, `MainScreenViewModelFactory` for one. The factory keeps returning `SearchViewModel3` for every request, and I'm not changing that here. Many sibling factories need the same swap at the same time: Settings, Profile, Redirect, FoodChoice and others. Whether `l0_2` has callers left afterwards still needs a look. A test should pin down that `create(null)` still throws with "modelClass" in the message, and that a non-null class yields a `SearchViewModel3`.